The retirement result screen shows the actual retirement age as whole years only, so someone whose adjusted retirement falls partway through a year sees a misleading age. The display should also show the extra months, e.g. years plus months, and leave them out when there are none.

In RetireResultActivity the result block builds actualAgeDisplay from actualAgeYears alone, followed by "岁". The months part of the actual retirement age is already held in actualAgeRemainingMonths, but the display string never uses it. The months get dropped whenever a delay pushes retirement into the middle of a year. This matters more than usual because delayed retirement is counted in months, so a partial-year age is the normal case.

The fix is to append "${actualAgeRemainingMonths}个月" after the years text, but only when the months value is not zero. That keeps whole-year results in their current form instead of printing "0个月". I am leaving ageDisplay and delayDisplay alone.

I should still check how actualAgeRemainingMonths is computed. If it could ever be negative, the text would read wrongly. A test should pin down three cases: zero months, which gives only "N岁"; a nonzero month count, which gives "N岁M个月"; and a date that exactly hits a year boundary.